The marker interfaces in app.calllog are named ItemClickListener and ClickListener. These generic names do not say which screen implements them or which adapter depends on them. They should be renamed so each says what it marks: the host of the group-members list and the host of the groups grid. That makes the adapters' dependencies readable at a glance.

SelectedContactAdapter holds its listener in a field typed as ItemClickListener and takes one in its constructor. That interface is an empty marker. Per its doc comment, it marks the host of the group-members list, and the adapter's listeners cast it back to the activity. ContactSelectionActivity implements it. GroupGridAdapter has the same setup with ClickListener, which GroupActivity implements. The names hint at click callbacks that don't exist, and two near-identical generic names are easy to mix up. I'm renaming them to GroupMembersListener and GroupGridListener. I'm keeping them as marker interfaces rather than adding methods, because the adapters' behaviour shouldn't change.

Alongside the interface files, the adapter's field type and constructor parameter need updating, as do GroupGridAdapter and the imports and implements clauses in both activities. The checkNotNullParameter label "clickListener" can stay, since it names the field. I still need to check for other references, such as the casts inside the adapters' listeners. No behaviour changes, so a successful build is the main check. A test could confirm that each activity is still accepted by its adapter's constructor.